The agreement-consent flag and the feedback data repository live in a package with a long, repetitive, unclear name (app.Context2.FeedbackRepository.FeedbackRepository…), outside the app's own namespace. The holder object is also called ActivityHelper, which says nothing about what it does. These classes should sit under the app's own package with names that describe them, so the code is easier to find and maintain. Behaviour must stay exactly as it is.

In the splash activity, the consent check reads ActivityHelper.agreementStatus. If it is true, next() runs. If not, the agreement dialog is shown, and onAgree sets the flag to true before calling initSDK and next(). Per its doc comment, the object reads and writes the "app_config" preferences through SPUtils on every access. The object lives in a package whose name is unclear and repeats itself, and so does FeedbackRepository. I'll move the holder to com.qs.clean.system.rubbishc.config and rename it AppConfig, since it holds app-level settings and not an activity helper. FeedbackRepository goes to com.qs.clean.system.rubbishc.data.

I'm only moving and renaming. Adding a compatibility alias would just keep the confusing name around. The preference file and key must stay the same so users who already agreed don't see the dialog again. The ordering in onAgree, where the flag is set before initSDK, stays as it is. Every caller has to follow the move: the splash activity, the feedback view model's import, and probably other places that still need a check. A test should confirm that a stored true value still skips the dialog after the rename, and that agreeing persists the flag before the SDK starts.